The learn/play panel has audio bugs. If building the panel fails part-way, the audio player is never created, so later playback calls fail on a missing player. When a word has a British pronunciation, that clip lands in the wrong place in the play queue instead of staying with the word's other sounds. Playback is also started before the stopped and paused state is cleared. The word's sounds should play together, in order, and in a consistent state.

In the constructor, `myPlayMp3` is created after `loadMainPanel()` inside the same try. Any Throwable from loading the panel is caught by `MyUtil.msgError`, but the field stays null, and every later use of `myPlayMp3` then dereferences null. The player takes only `this` and the two file names, so creating it first should not depend on anything `loadMainPanel` sets up. I still need to check that the `MyPlayMp3` constructor does not reach for views built by the panel. Moving it ahead is simpler than null-guarding every use.

In `fillImage`, the word's operations are gathered into `tempplayOperationV` and then pushed onto the front of `myPlayMp3.playOperationV`, iterating backwards so their order is kept. In the two `mi == 1` branches, though, the "WAIT:500" and `br_word_mp3` entries go straight onto the live queue. They end up after whatever is already queued, split from the rest of the word's sounds. Routing them through the temp list keeps the word's sounds together and in sequence. Then `playNext()` is called while `isStoppedPlaying` and `isPausedPlaying` still hold their old values, so playback can start in a stale state. I will drop that call and rely on playback being picked up once the flags are reset. Something probably does this later in the method or in the player's loop, but that needs a look, or the sounds will never start. A test should check the queue order with a British clip present, that the player exists after a failed panel load, and that playback still starts.